When an inner-view equirectangular panorama fills only part of its texture (for example the left three quarters of a padded power-of-two texture), the horizontal mirroring samples outside the image and picks up padding. The mirrored texture coordinates should stay within the image's own region.

For the inner view, the mesh builder writes the u coordinate as 1-u, which mirrors across the entire texture width. That is only correct when the image spans the whole texture, meaning ER_X is 0 and ER_W is 1. When the image sits in a sub-rectangle, u runs roughly between ER_X and ER_X+ER_W, and 1-u lands in the opposite part of the texture, such as the padding on the right. I want to reflect about the region's centre instead, ER_X + ER_W/2, which gives 2*ER_X + ER_W - u. For a full texture this reduces to 1-u, so existing full-texture panoramas are unaffected. The outer view keeps using u unchanged.

The clamping just above keeps u at or above ER_X + pixelWidth before mirroring. A mirrored value at that floor maps to ER_X + ER_W - pixelWidth, inside the region. I still need to check whether u is bounded on the upper side, since an unclamped value past ER_X+ER_W would mirror below ER_X. The test builds an inner image with onPOT_W = 0.75. It then checks that every u in the mesh, read at stride 8 starting from index 3, falls within [0, 0.75]. This probably relies on ER_W being derived from onPOT_W, which I should confirm.